Every list request in the presenters hard-codes the same paging values: first page, at most 100 items. The literals are copied into circles, comments, search, goods, news, orders, courses and audio/video lists. Changing the page size or start page today means finding every copy. We want one shared definition that all these requests use, with the current values kept.

CircleListPresenter builds its request maps in getCircleList and getCommentList. Each puts "currentPage" 1 and "showCount" 100 as bare literals. SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AudioVideoOrderListPresenter repeat the same pair. Nothing ties these copies together, so a change to paging could easily miss one presenter. I plan to give the two values named constants in the existing Constants class and import that class wherever the literals appear. I prefer that to a shared helper on BasePresenter that fills in the paging keys, because the maps are built in different ways. Some put showCount first and some put currentPage first. Some hold extra keys such as circleId, videoType or status, and some use ExSubscriber while others use ExSubscriberX. Swapping each value in place leaves each method's structure as it is.

The constants must stay 1 and 100, so that no request changes. The comments that say "at most 100" stay true. Some presenters I haven't touched yet may still carry the literals and need a look. A test should check that each request map still sends currentPage 1 and showCount 100.